During automatic timetable download, timetables that are new to the cache can end up stored twice. Their row is first written during sync, then written again when the downloaded file and eTag are saved, instead of being updated. The cache should hold one row per timetable, even after repeated syncs.

Today the coroutine deletes stale rows by remote id and upserts the freshly fetched brivolio list inside one transaction. Then it walks the list to download files and save each timetable. The parsed timetables are built with id 0 when they are new, and the upsert does not write the generated ids back into those objects. So when a timetable is saved after its download, it still carries id 0 and Room inserts a second row rather than updating the one just upserted.

My fix is to read the station's rows back with getByKey(cacheKey) right after the transaction. I map remoteId to id and copy the id onto each timetable, keeping its existing id when no match is found. Doing the read-back is simpler than changing upsertAll to return row ids, because those would have to be matched to list positions, and an upsert that updates may not return a usable id. The lookup relies on the url/remoteId being unique per station, which probably holds given that deletion is also keyed on it. A test should sync a new timetable, let its download save it, and check that the table has exactly one row for that url.